The borrowed-books screen that lists a reader's loans and lets them renew a book hard-codes the full library server address in its requests. Other screens do the same with their own servers, so moving to a different host means hunting through activities one by one. The address should be defined once alongside the app's other endpoints. The screen also still uses the old SmartRefreshLayout package, which no longer matches the refresh library the app now builds against.

Right now BookZaiJieActivity builds both of its requests from full literal URLs: initData posts to the getBorrowList endpoint with the card number from MainApplication's user, and http_loanBook posts to continueBorrow with the card and bar numbers. The library host is written into each string, while NetWorkApi already holds HOST and IMG_HOST for the main backend and BOOK_ICON_HOST for a separate image host. This screen talks to a separate library server, so HOST cannot simply be reused the way BookXuJieActivity can. BookXuJieActivity's paths sit under hongYan/ on the main backend. I'll give NetWorkApi a LIBRARY_HOST ending in a slash, and COUNT_HOST for the stats server used by TongJiActivity. Each call site then appends only the relative path starting with app/book/. Getting the slash right matters: a doubled or missing separator would quietly break the URL. The query strings and callbacks stay exactly as they are.

The refresh widget import has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That has to happen in every activity and ViewBinding that references SmartRefreshLayout, including the header and footer classes, which now live outside the layout package. Otherwise the build fails. Other users of the old package still need a check. A test should confirm that the assembled borrow-list and renew URLs match the previous literal strings character for character, and that the screen still inflates and refreshes with the new library.